When an MMS notification arrives and is stored as a queued push, the service's immediate sequence sometimes starts the download loop before that push is part of the in-memory list, so the new message is not fetched right away. The just-stored push should be included and downloaded at once.

Today mainSequence calls loadPushes and then, on the calling thread, checks HttpUtilsHelper.ensureRouteToHost and either starts downloads or enables ConnectivityChangeReceiver. Its own comment calls it the delayed part of applicationInit run at once. My guess is that loadPushes merges the stored pushes into mPushes by posting to the main handler. If so, startDownloads can run before that merge, and the download loop would not see the push that was just stored. I still need to check loadPushes to confirm this. My fix reads MmsPush.listAll on the caller, then posts a single runnable to mHandler. That runnable does addAllAbsent into mPushes and then the route check. The merge now always comes before the downloads. Because it is addAllAbsent, pushes already in the list are not added twice.

The test should drive the service the way the system does. It waits for the processing executor to go idle, idles the main looper, and delivers each started MmsPushService intent through onStartCommand. It should then show that the MMS network is requested and the message lands in the inbox. It must not call MmsPush.run directly.